The screen lambdas and the consent callback lean on home-grown copies of Kotlin runtime pieces: their own null-check helper, unit value, lambda base class, function interfaces, int range, string trim/repeat helpers and object holder. So these classes are not real Kotlin function objects, and anything expecting standard function types or the shared unit value cannot take them directly. I want them on the standard Kotlin runtime types, with no change in behaviour. That covers input validation (counts 1 to 1000), trimming, the share text and the null checks on parameters.

Today InputTextLambda extends ArityLambda and implements OneArgFunction. Its invoke casts the argument to String, calls onInput, and returns UnitResult.INSTANCE. In onInput, NullChecks.checkParameter guards the input under the name "it", and StringExtensions.trim trims the repeat count and blank count. The blank-count check builds a ClosedIntRange(1, 1000, 1) into a SteppedRange, calls NullChecks.checkRadix(10), and then hand-parses base 10, comparing the first character against 48 with NullChecks.compare. It then tests range.first and range.last. ShareLambda, SendButtonLambda, MessageScreen and MessageInputLambda follow the same pattern for other arities, and ConsentUpdateCallback keeps the consent information in an ObjectHolder.

All of these helpers copy what kotlin.jvm.internal and the Kotlin stdlib already provide. While they stay separate, these classes are not instances of the kotlin.jvm.functions interfaces. They also return a unit object other than kotlin.Unit, so code typed against the standard ones cannot accept them without adapters. The fix is to swap each helper for its standard counterpart:
- Intrinsics.checkNotNullParameter and Intrinsics.compare for the checks and the compare
- Unit.INSTANCE for the return value
- Lambda plus Function0/1/2/3 for the base class and interfaces
- IntRange(1, 1000) for the range, read through getFirst()/getLast()
- CharsKt.checkRadix for the radix check
- StringsKt.trim and StringsKt.repeat for the string helpers
- Ref.ObjectRef in place of ObjectHolder

I could instead make the local classes extend or wrap the Kotlin ones, but that keeps two parallel hierarchies and still leaves two unit objects. A direct swap is smaller and removes the duplication.

Each replacement has to keep behaviour. IntRange(1, 1000) is closed with step 1, which matches the explicit step of 1 in the old range, so "0" and "1001" still fail and "1000" still passes. Empty input still skips parsing and stays invalid. The parameter names passed to the null checks ("it", "context", "$this$Button", "$consentInformation" and so on) stay as they are, so any failure message keeps the same name. The hand-written parse loop does not change; only the compare helper it calls does. Variant 1 still stores the message untrimmed, and the default variant still trims the repeat count.

Beyond the files I am editing, anything that constructs ConsentUpdateCallback must now pass a Ref.ObjectRef. Callers that cast these lambdas to the old interfaces or check for UnitResult also need a look. Once nothing references the old helper classes, they can probably be deleted, but I need to confirm that across the project first.

A test should cover several points. It should call invoke on InputTextLambda for each variant and check that the result is Unit.INSTANCE. For variant 0, it should assert the validation result for "1", "1000", "0", "1001", "" and a signed or malformed string. It should check that variant 2 stores the trimmed text and variant 1 the raw text, and that a null argument throws. For ShareLambda, the share text for " hi " with count 2 should stay "hi\nhi\n".